In the "my tip-offs" list, pulling to refresh wipes the visible items as soon as the request goes out. If that request then fails, the user is left with an empty list even though the old items were fine. A failed refresh should keep the existing items.

Right now, the load path clears `data` and notifies the adapter before it asks `getTipOffEntityListPresenter` for page 1. The no-network branch skips that clear, but a request that is sent and then fails gets past it. The result callback treats a null `model` as a failure and appends nothing, so by then the list is already empty. The clear happens too early. I could restore a saved copy on failure, but the simpler fix is to clear only once a real answer arrives.

So I move the page-1 clear into the callback, inside the `model != null` check. I put it before the `model.size() > 0` append. That way an empty but successful page 1 still empties the list, which is correct. A null result leaves the old items alone. The existing `pageIndex` decrement for pages above 1 stays as it is. A test should cover three cases: a null result on a page-1 refresh keeps the old items, a non-empty page 1 replaces them, and an empty page 1 clears them.